The about screen's contact handler reaches the fragment through short, unclear method names for its strings and context, so it is hard to read or check. Readers should see which fragment call fetches each string and context, without the email behaviour changing.

Today AboutClickListener builds an ACTION_SENDTO mailto intent. It fills the subject and the chooser title with fragment.m(...) and, if no mail app can handle it, shows a toast built from fragment.P(). These names say nothing about what they return. From how they are used, m probably returns a string resource and P probably returns a context that must be present. I am mapping them to the standard Fragment calls: getString for m and requireContext for P. I am not using getContext for P, because that would quietly accept null where the code probably expects a context to be there.

The same short names (m, n, i, P, Q) appear in other listeners, such as ImagePickCallback, CategoryDialogClickListener and AnimalOptionsClickListener. Those get the same treatment so the renaming stays consistent, with i mapped to getContext and Q to requireView. A test should confirm that the intent still carries the address, subject and chooser title, and that the toast still appears when no mail app handles the intent.